The mode-screen list items, such as the particles edge row, still extend an unclear base class named b_2 and bind through a holder named a_2. They should be ordinary Groupie items with a GroupieViewHolder, using Groupie's own bind and layout methods. Today the code is hard to read and hard to maintain, and it doesn't line up with the Groupie API that the rest of the list code expects.

Right now ParticlesEdgeModeItem extends b_2. It overrides bindViewHolder(a_2, int) and getLayoutId(), and returns R.layout.screen_mode_item_particles_edge. Inside the bind it takes getContainerView() from the holder and runs bindEnabledToggle and bindEdgeColor. The names b_2 and a_2 say nothing about what they are, and the same pattern repeats in the sibling items: EmptyModeItem, ModeItem, LiquidModeItem, BatteryModeItem, ColoredWallsItem and ParticlesItem. I want all of them on com.xwray.groupie.kotlinandroidextensions.Item, so the overrides become bind(GroupieViewHolder, int) and getLayout(). The kotlinandroidextensions flavour fits because its view holder exposes getContainerView(), which the bind bodies already use, so those bodies can stay as they are.

I'm changing only the base class and the method names, not the binding logic. I'll migrate every item together, so the adapter and the group code don't end up mixing the two bases. ColoredWallsItem needs extra care, since it also imports r4.b_2 for its callback, and that import has to stay. Any remaining callers of bindViewHolder or getLayoutId probably need a look. A test should check that each item reports its expected layout id and that binding a recycled view still sets the toggle and the swatch.